The resale permissions screen still reaches the shop backend over plain http. Turning resale on or off, toggling resale for an individual friend's shop, and loading the friend shop list all use http addresses. Other screens in the app are moving their API calls to https. This screen should do the same, so every request it makes goes over https. The paths, parameters and behaviour must stay exactly as they are.

Five calls in this activity hard-code full http URLs. The checkbox listener calls setResaleCheck with the openResale endpoint and passes "1" or "0" depending on ck_select_on_off. When it turns on with an empty shopList, it also calls getFriendShop. The list item handler calls setShopResale with the setResale endpoint, the shop's userId, and the flipped isResale value. getFriendShop builds the shopFriend URL by appending the token from MyApp. Nothing else about these requests needs to change. Only the scheme is wrong.

The obvious alternative is to pull the host into one shared base-URL constant. But every screen in this sweep hard-codes its full address the same way, and StoreHomeAty even branches on exact URL equality. Switching the scheme in each literal keeps this screen consistent with the rest and stays small. A shared base is a separate refactor. setResaleCheck and setShopResale receive the URL as a parameter and probably use it as given. I still need to check that neither one compares the URL or rebuilds it with its own prefix. If either does, it would need the same update.

The test should pin the scheme for all three endpoints: shopFriend, setResale and openResale. It should check this after the checkbox has been toggled on and then off and a shop item in the list has been toggled, so each endpoint has actually been hit. It should also keep asserting that the openResale request path with the token and the 0 value is unchanged. That shows only the scheme moved and the parameters did not.